The sky hall builder keeps a local alias for the centre position that is only a copy of the base position, which makes the placement code and its return value harder to follow. The method should use the base position directly, with behaviour unchanged.

In SkyHall the hall builder assigns `center = base`, places the recruit block at `center` through `level.m_7731_` with flag 3, and finally returns `center`. The comment already says the recruit block replaces the floor block at the exact centre, so the returned position is the base itself. The alias adds nothing. Everything nearby, like the villager spawner at `base.m_7918_(2, 0, 0)` and the lamps, is already written relative to `base`, so the extra name breaks that pattern and suggests `center` might differ from `base` when it never does.

I'll remove the local and pass `base` to both the block placement and the return statement. The existing comment stays, since it explains why returning `base` is correct. This is purely a refactor. The same position gets the same block state with the same flag, and callers get the same `BlockPos` back. A test should check that the returned position equals the base and holds the recruit block's default state. I'm doing the same kind of cleanup on the `tech` local in SkyVillages.grantAeronautics.